The word cloud config fields have names that say nothing true about what the renderer does with them. "padding" is the grid cell size. "rotationMode" is a minimum word weight. "scale" is the chance of rotating a word. "offsetY" is a time limit in milliseconds. "palette" is the spiral center. "randomRotation" decides whether the mask's transparent areas are ignored. Several others are just as misleading. The generator's constructor comment also describes the opposite of what it sets. Every field should be named for its real role, with layouts unchanged, so the code can be maintained without guessing.

Right now the renderer reads its settings from WordCloudConfig through names that don't match their use. `cellSize = config.padding` sizes the grid. `createPlacement` skips any word whose weight is not above `config.rotationMode`. `getSpiralPoints` squashes the vertical offset by `config.fillRatio`. `occupyCells` paints highlight squares when `config.useMask` is set. `fitsAt` lets cells fall off the grid when `config.outline` is true. `isTimedOut` compares elapsed milliseconds against `config.offsetY`. `randomAngle` treats `config.scale` as a rotation probability. The spiral center comes from `config.palette` in pixels. The transparent-pixel blocking pass runs only when `config.randomRotation` is false.

The problem is purely one of naming, but it is serious. Nearly every one of these reads needs a comment explaining that the field "works as" something else. The generator's constructor comment says it turns off rotation and masking. What it really does is set `randomRotation` to false, which turns the shape mask on. It also leaves `useMask` off, and `useMask` only controls cell highlighting. Anyone tuning the output from the field names would set the wrong thing.

I'll rename each field to what the renderer does with it. `padding` becomes `cellSize`. `rotationMode` becomes `minWeight`. `outline` becomes `allowOutOfBounds`. `palette` becomes `origin`. `useMask` becomes `highlightCells`. `fillRatio` becomes `ellipticity`. `offsetY` becomes `timeLimit`. `scale` becomes `rotationChance`. `randomRotation` becomes `ignoreShape`. I considered only improving the comments, or adding correctly named fields alongside the old ones. Both leave the misleading names in place for the next reader. These fields are protected and assigned by the generator, so a straight rename is contained. I'll keep the types and default values exactly as they are: 0, false, null, false, 0.65f, 0, 0.1f, true and 8. That way nothing behaves differently. `offsetX` keeps its name since I'm not changing its role here; whether anything reads it still needs a look.

Several other places have to follow. The config class's field declarations and its class and field javadoc change, including describing `cellSize` as the side of a grid cell in pixels. In the generator, the constructor now sets `ignoreShape` and `highlightCells`. Its comment should say it keeps words inside the mask's shape and leaves highlighting off. `applyLayout` writes `cellSize` and `rotationChance`, and its comment should name the new field. The renderer's explanatory comments switch to the new names, because the names now carry the meaning. These include the spiral javadoc, the note about highlight squares being painted over the word, and the time-limit and rotation-chance notes. Any other reader of these fields elsewhere in the project still needs checking so the build stays consistent.

The edge cases are the existing ones, and they must keep the same sense after renaming. `cellSize` must stay positive because grid sizes and center coordinates divide by it. `minWeight` is a strict greater-than. A `timeLimit` of zero or less disables the timeout. A `rotationChance` of exactly 0 never rotates. A null `origin` falls back to the grid middle. The `ignoreShape` test stays negated, so the blocking pass runs only when it is false. Flipping any of these negations during the rename would silently change layouts, so I'll check each condition reads exactly as before.

A test should pin behavior, not names. Given a fixed word list, a mask bitmap and a seeded or disabled rotation (`rotationChance` 0), the occupancy grid and drawn placements should match what the old field values produced. Focused checks should confirm four things. Words at or below `minWeight` are not placed. A positive `timeLimit` stops placement. An `origin` in pixels maps to the expected cell center. With `ignoreShape` false, transparent mask areas stay empty.